HomeTransitionListener, like several other listeners and observers, relies on a helper class with the unclear name yb.b_2 and methods named only i and v. The names say nothing about what each call does: check that a parameter is non-null, or throw because the binding was never set. The code is hard to read and review. The listener's null checks and failure behaviour should stay as they are, but each call should plainly say what it does.

Every callback in HomeTransitionListener starts with yb.b_2.i(transition, "transition"). From its use this looks like a non-null parameter check. When the binding is missing, onTransitionEnd calls yb.b_2.v("binding") and then throw null, which probably raises an uninitialized-property error. Only onTransitionEnd does real work: it reads activity.binding, clears the transition name and sets iconFirst to GONE (8). Both of its null branches end in that v call. I will call kotlin.jvm.internal.Intrinsics directly instead: checkNotNullParameter for the argument checks and throwUninitializedPropertyAccessException for the missing binding. These say what happens at the call site, and they match what the sibling observers and click listeners are moving to. The other choice is to keep yb.b_2 and only rename its methods, but that leaves a second copy of what Intrinsics already provides.

The control flow does not change. The trailing throw null stays after each throw call, so the compiler still treats both branches as ending the method. The visibility value 8 and the ordering comment stay as they are. The import of kotlin.jvm.internal.Intrinsics has to be added, and yb.b_2 probably still has other callers, so it stays for now. A test should check three things: a null transition passed to any callback fails with the "transition" message, onTransitionEnd without a binding throws with the message "binding", and with a binding it sets iconFirst to GONE.